The radio channel controller has fallen out of step with the controller framework it builds on. Model registration, the binding-state accessors and the close/deactivate lifecycle hooks have all been renamed or reshaped there, so this class no longer builds. If it did, its pending lock edits would not be reset or applied at the right moments. Please bring the controller in line with the current framework without changing its behaviour. The three protection locks must still report index 0 as off, and pending edits must still be dropped on close or applied before deactivation, followed by a sensor refresh.

Today RadioChannelController registers its protection settings model and sensor context through addModel. It overrides onClose and onDeactivate to manage three bindings: primaryBinding for TX_ONLINE_LOCK, secondaryBinding for RX_ONLINE_LOCK and tertiaryBinding for RX_SOURCE_LOCK. It reads each binding's current state through getIndex, which gives the numeric position, and getValue, which gives the object it casts to ProtectionLockMode. In the three getters, getIndex() == 0 means off and getValue() supplies the mode.

The framework has moved underneath it. Registration now goes through addSource, which expects a wmt.common.framework.ConnectionHandler. On the binding state, the numeric position now comes from getValue and the stored object from getState. The lifecycle hooks I override are now onFinish and onAbort. The super.onClose() and super.onDeactivate() calls would no longer compile. Renaming only those super calls would be worse, because the overrides would silently stop being invoked and pending edits would never be reset or applied.

The accessor rename is the part I need to be careful with, because the old name getValue now means something else. Every former getIndex becomes getValue, and every former getValue becomes getState. Done in the wrong order, a check could end up comparing the mode object against 0, or casting the index to ProtectionLockMode. The int comparison and the enum cast should catch most slips at compile time, but I will check each of the four call groups by eye anyway. The "index 0 reads as off" rule must stay exactly as it is, whatever mode is stored at that position.

For registration, the fields are typed as the protection settings model and the sensor context, not as ConnectionHandler, so I cast both at the call site. I could widen the field types or add an adapter instead. But the rest of the class uses these fields through their model types, for example sensorModel.refresh(), so a local cast keeps the change small. I believe both concrete types implement ConnectionHandler, but that still needs a look. If either does not, the cast fails at construction time rather than at compile time.

The lifecycle ordering stays as it is. onFinish resets all three bindings before delegating to super. onAbort applies all three, refreshes sensorModel, and only then delegates, so the sensor reflects the new settings. The doc comment still speaks of closing and deactivating. The meaning still matches, so I leave it unless the framework docs call for new wording. Other controllers built on the same base probably need the same migration, and those are handled separately.

A test should pin down four things. For each binding, a state at index 0 reads as off no matter what mode is stored. A nonzero index returns the stored mode. handle forwards the index and the mode only for bindings that are applying, with the right ControlId for each. Finishing resets all three bindings, and aborting applies all three before refreshing the sensor model exactly once. Building the controller with real model instances would also show whether the ConnectionHandler casts hold.